The garden dialogs tests cover the daily rank, the rules, the flower levels and the showcase exchange. Nothing checks that a single page of the flower levels pager shows that level's rewards, each with its name and description. If a reward row stopped binding its text, or a page dropped entries from the level's reward list, no test would notice. I want a test that puts one level page up on its own, built from sample level data, and confirms that every reward's name and description appears on screen.

GardenDialogsTest runs under Robolectric. Each existing test opens the garden and taps through to a dialog, then checks texts or server requests: the exchange test waits for the "feed/flowerExchange" request and for the result dialog's title. The flower levels dialog holds a ViewPager2 whose pages are made by LvRewardPagerAdapter. There is no test that looks inside one of those pages, so the link between an LvReward's rewardList and the text on screen is unchecked.

I'd rather not reach a page by driving the pager inside the dialog. That adds layout and paging timing that the test doesn't care about. Instead I build the page the way the adapter does, with LvRewardFragment.newInstance(level). I add it to the activity's android.R.id.content with commitNow and read its view with the existing texts and waitFor helpers. For the level I parse a small JSON with Gson into LvReward, so the test goes through the same field names the server response uses: levelStr, flowerName, and a rewardList of name and desc. I should still confirm that newInstance is how the adapter creates pages and that it accepts an LvReward directly.

The test should use at least two rewards with distinct names and descriptions, so it catches a page that shows only the first entry or repeats one. It asserts containsAll on all four strings rather than their order. The file needs new imports for LvReward and Gson, and the class comment gains a clause saying a level page shows its rewards. No production code changes.